The image-loading builder's methods have short, cryptic names such as m, s and i. Call sites across the adapters are hard to read and review. The calls should use readable names for load, placeholder and into, with the same behaviour.

In DiaryMiddleVideoAdapter the cover image is loaded only when the cover picture info and its large URL are non-null. That call goes through NbzGlide.with(...).m(url).s(placeholder).i(view). The names say nothing about what each step does. The same cleanup touches other call sites, where things like p(...).b() become loadWithDefault(...).clearOnDetach(). This adapter's chain becomes load, placeholder, into. The conditional around it and the placeholder drawable ic_default_no_image_2 stay as they are. I am renaming the calls rather than adding wrappers beside the old names, so only one readable form remains.

The click handler calls ShowVideoActivity.start with the context, items and position, and that entry point is also being renamed, to start28. The new name is unclear, and I still need to check that it takes the same arguments. Other callers of the old names need the same updates, or the build breaks. A test should check that a large URL still loads with the placeholder, a missing one loads nothing, and a tap still opens the video at the right position.